Tip cards in the match lists sometimes keep the look of a different tip after scrolling or reloading. A card for an unlocked or free tip can inherit a locked card's fixed height, hidden rate, visible credit prompt or obscured guess. Each card should show only its own tip's state.

In `MyViewHolder.setData` the card's look is set up per tip. Locked or unbought tips probably get a fixed height on `main`, a background on `guess`, a different colour and shadow on `tx_guess`, `tx_rate` hidden and `ln_credit` shown. Nothing ever undoes this. Because RecyclerView reuses holders, a holder that once showed a locked tip keeps that styling when it is bound to an unlocked one.

I could add matching else branches at every place that applies locked styling, but they would be scattered and easy to miss. Instead I reset everything to the unlocked default at the top of `setData`, before the `won_status` switch. That means wrap-content height, no `guess` background, the `golden_light_drawer` text colour, a zero shadow layer, `tx_rate` visible and `ln_credit` gone. The existing branches then re-apply the locked look only where it belongs. These defaults still need checking against the item layout so that a fresh card and a reset card look the same.

A test should bind a holder to a locked tip and then rebind it to an unlocked one. After the rebind, `ln_credit` should be GONE and `tx_rate` VISIBLE. A locked card should still show its credit prompt.